Tapping a push notification whose content contains no "{" crashes the app. It also leaves later notification taps doing nothing. Such a message should simply be ignored. The click-handling guard should stay free so that later valid notifications still open correctly.

In PushMessageReceiverImpl, when HWPushTranslateActivity.isStart is false, the click handler sets isStart to true. It then calls substring on the content from indexOf("{"). If the content has no brace, indexOf returns -1 and substring throws. That crashes the click path, and isStart has already been set. Going by the comment, later clicks are then ignored until something clears the flag, which may never happen after an exception.

My fix is to compute the index once and return early when it is negative. The early return must come before isStart is set, so a bad message never blocks the next good one. Moving the assignment below the check is simpler than wrapping the code in try/catch and resetting the flag. It also stops a message we never hand off from claiming the flag. I reuse the computed index for the substring call, so valid messages behave as before. A test should cover content with no brace: there should be no exception, isStart should stay false, and PushClickRouter should not be called. Content with leading text before the JSON should still route from the first brace.